In the vehicle task list fragments, the second parameter of loadPage is called visible. That reads like it describes fragment visibility, but it only controls whether the request shows a loading indicator. The name should say what it does so callers and readers don't misread it.

In TaskVehicleOneFragment, loadPage(int page, boolean visible) builds a TaskVehicleListRequest with taskStatusId 1. It passes the boolean straight to call.setShowLoading, and that is its only use in the lines I'm touching. Calling it visible suggests it tracks whether the fragment is on screen, which is a separate concern in fragments. So I'll rename it to showLoading to match the setter it feeds. I don't want to add a wrapper or split the method. A rename is the smallest change that removes the confusion, and behaviour stays the same.

TaskVehicleTwoFragment has the same method with taskStatusId 2 and the same parameter, so I'll rename it there too to keep the two fragments consistent. Java argument names are not part of the call contract, so callers need no change. There is nothing new for a test to check. Existing behaviour around whether the loading indicator appears should still pass as it does now.